The GlassPreset enum, like our other enums, exposes its entries through a project-specific observable list helper instead of the standard Kotlin enum entries type. Callers expecting ordinary enum entries get an odd, non-standard type. Entries should use the standard Kotlin type, keeping declaration order.

Today GlassPreset builds $ENTRIES once at class load by passing values() to Objects2.entriesOf, and getEntries hands back that ObservableList. The entries list's job is only to list the enum's constants in order, and nothing in this enum mutates or observes that list. So the observable list type adds a dependency on Objects2 that only complicates callers. The cleanest fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as kotlin.enums.EnumEntries. Then the Objects2 import can go.

The same swap belongs in every enum using this pattern: SettingsTab, ThemeMode, PinEdit, TileTone, GlassSurface, AccentColor, the sync phases and others. Otherwise the codebase stays mixed. The ObservableList import probably becomes unused here and needs a look. Callers of getEntries that rely on ObservableList-specific methods also need checking, since the return type changes. A test should pin that getEntries still lists the constants in declaration order, ending with CUSTOM, and returns the same instance each time.